The merged dispatch lambda and its sibling lambda classes still implement the Kotlin standard library's zero-argument function interface, return the Kotlin unit object, and cast their arguments to the Kotlin one-argument function type. The rest of the app calls these callbacks through its own function interfaces and compares against its own unit value, so the two conventions do not meet. I want every one of these lambda classes to follow the project's own function and unit conventions throughout, so that any caller can invoke them the same way and get the unit value it expects.

Right now DispatchLambda implements kotlin.jvm.functions.Function0 and overrides invoke(). The opcode switch runs one of the bodies for 0 to 28 or the default body. Most bodies finish with return Unit.INSTANCE, as do the applyPeerSettings and removeTrackerListener helpers and the fall-through after the switch. Opcodes 20 and 23 cast this.argument to Function1 before handing it to requestAction on AiAgingResultActivity and ObvoVanResultActivity. MultiLambda, DefaultProviderFactory, ResultEditStateRunnable, ResultEditStringRunnable, RetakePermissionCallback and ResultTaskHandler are built the same way.

The trouble is that these objects sit where the project expects its own callback types. Elsewhere the zero-argument function is un.o01z, invoked through p011(). The one-argument function is un.o03x, and the unit value is gn.m_2.p011. Code that holds an un.o01z can't take a Function0, and code that checks for gn.m_2.p011 won't recognise Unit.INSTANCE. So a callback built from these classes either can't be passed where it is needed or returns a value the caller doesn't treat as unit.

I could wrap each class in an adapter, or keep Function0 and implement both interfaces. Either option leaves two parallel conventions and two unit objects, which invites the same mismatch again later. The cleaner fix is to make these classes native members of the project's convention. Each one should implement un.o01z and rename invoke() to p011(). Every Unit.INSTANCE return becomes gn.m_2.p011, and the Function1 casts become un.o03x. After that the kotlin.Unit, Function0 and Function1 imports, plus Intrinsics in MultiLambda, can go. In the classes that keep a local unit variable, only its type and initialiser change. In RetakePermissionCallback I'll import gn.m_2 and un.o01z directly, because it already refers to m_2 by its short name in its own doc comment.

Several spots need a careful look. In opcodes 20 and 23 the argument is now cast to un.o03x, so requestAction on both activities probably has to take un.o03x, and whoever builds that argument has to pass one. Otherwise the cast fails at runtime. MultiLambda case 2 calls clickFunction.invoke(obj) on an un.o03x, which only works if that interface keeps the name invoke. Case 6 of MultiLambda must call nodeOfKey.p011() instead of invoke(). In DispatchLambda the opcode 12 path assigns new LazyFactory(23) to permissionRequest.onDenied, and that field and LazyFactory probably need to agree on the new interface too. Some bodies return something other than unit, such as MultiLambda case 3 returning the j2.h_2.p033 result. Those return values should stay exactly as they are.

Outside these classes, I still need to check every place that constructs one of them and stores or invokes it as Function0, or compares the result to Unit.INSTANCE. Those sites have to move to un.o01z, p011() and gn.m_2.p011 as well. A search for remaining Function0, Function1 and Unit.INSTANCE references near these callbacks should turn up any I miss.

Tests should pin down several behaviours. Every opcode that used to return unit now returns exactly gn.m_2.p011, and that includes the default body and the final fall-through. Opcodes 20 and 23 must pass an un.o03x argument through to requestAction without a ClassCastException. MultiLambda case 6 must still prefer a non-null result from nodeOfKey and otherwise build the result from extra. Finally, each class should be usable anywhere an un.o01z is expected.